The sketch effects no longer compile against the image filter helpers. Those helpers have moved to a differently named package, and their methods now carry names that say what each filter really does, instead of the older blur, contrast-level and generic apply naming. Every effect needs to follow the new package and method names while producing exactly the same images as before. The comments in the effects still describe their layers as blurs with a radius, which misleads anyone trying to tune the look. They should describe what the filters actually produce.

Right now this soft sketch effect imports BlendUtils, BlurFilter, ContrastFilter and SmoothFilter from the sketchphoto.filter package. It builds three layers from one BlurFilter instance. It calls setRadius with intensity, then 120, then 40, and calls apply after each one. The first two layers are screened with textures and darkened together. The 40 layer is screened with sketch_1 and levelled to 50. For the thin-line layer it tries an asset first. If that fails, it falls back to ContrastFilter with setLevel(lineIndex) and apply, then SmoothFilter.apply. If the asset loads, SmoothFilter.apply runs on it directly.

The helpers now live in sketchphoto.filters, and their methods are renamed. On BlurFilter, setRadius and apply become setThreshold and applyThreshold. On ContrastFilter, setLevel and apply become setRadius and applyOutline. On SmoothFilter, apply becomes applyLookup. The new names suggest the "blur" is really a threshold pass, the contrast step produces an outline, and the smoothing is a lookup. So the existing call sites no longer resolve, and the "radius" wording in the comments describes the wrong thing.

I could leave deprecated forwarding methods in the old package so callers keep compiling. But that keeps the misleading names alive and splits the code across two packages. The call sites are few and mechanical, so I'll update them directly. I'll also rewrite the comments that mention blurs and radii in terms of threshold layers. That covers the darken note, the comment that levelling affects only the 40 layer, and the note that the target size comes from the input rather than from the threshold layer. Comments that stay in sync with the API matter here, because the numbers 120 and 40 are tuning knobs. A reader who thinks they are blur radii would adjust them with the wrong intuition.

The effect's behaviour has to stay exactly the same. The values passed in (intensity, 120, 40, lineIndex) stay the same, and so do the blend modes, the order of blends and the recycle calls. One point needs care: the single BlurFilter instance is reused across three passes. That only works if setThreshold persists its value until the next applyThreshold, just as setRadius did. I'll still confirm this in the filter class. Likewise, ContrastFilter's new setRadius takes the int lineIndex, and that value should mean what setLevel's did. The thin-line fallback, and the asset branch that only smooths, both need the renamed SmoothFilter call so the two paths stay symmetric.

The same edit applies to the other effects that share this structure. The bold, colour and dark sketch effects import the same four helpers and use the same calls. Their header comments describe "40-radius" layers or "heavy blur" layers, and those descriptions move to threshold wording too. Other processors probably use the old package as well. A project-wide search for the old package name and for the old method names on these three classes should catch any I would otherwise miss.

For tests, the first bar is simply that the project compiles with no references left to the old package. Beyond that, a test should take a fixed input bitmap and a fixed intensity, run the effect, and check that the output pixels are identical to those produced before the rename. It should run once with the thin-line asset available and once with the asset missing, so the ContrastFilter fallback is exercised. The test should also confirm that the intermediate layers are recycled and nothing is used after recycling. That catches any accidental reordering during the edit.